The min-stock product list pages its rows but gives no sign of loading. It does not surface failures, does not say when it comes back empty, and offers no way to retry a failed page. Users cannot tell whether it is working, and an error leaves them stuck. It needs the same loading, error, empty and retry behaviour the other paged lists have.

In this file, setUpWithFlow wires a PagingDataAdapter to a RecyclerView with a footer that loads more. It takes a lambda for reloading after a failed page. bindAdapter and init are thin wrappers for specific screens, and init passes a loadMore callback straight through. Nothing here reports load state to a listener. The min-stock fragment therefore has no way to drive its view model's loading, errorMessage and empty fields. The listener class I'm adding on the fragment side implements LoadingListener and writes those three values.

I'll add one binding, bindStockReportList, that takes the adapter and a LoadingListener. It delegates the state reporting to the existing bindList in the bindingadapter package, which I probably shouldn't reimplement. It then calls setUpWithFlow with adapter.retry() as the reload action, so the footer retries the failed page rather than restarting the whole list. The layout has to call this binding with the new listener. I still need to check that bindList and setUpWithFlow don't both attach the same kind of load-state handling to the adapter and clash. A test should cover these cases: a first-page load toggles loading, a failure posts its message, an empty result sets empty, and tapping the footer after a failure calls retry.